The VOD player activity, like several other screens, builds its dialogs and scrolls its lists through calls with short, unclear names such as `l(...)`, `h(...)` and `w1(...)`, mixed in with readable ones like `setPositiveButton`. Nobody reading the code can tell which button a call adds, or what the list call does, without looking it up. This code should use the standard, descriptive AlertDialog.Builder and RecyclerView methods. Every dialog should keep the same buttons, labels, handlers and cancel behaviour, and every list should keep scrolling to the same item. The point is to make the code readable and maintainable.

In this activity, the device-limit dialog, the OK-only message dialog, the smart-card dialog and the error dialog are all built from a DialogHelper.createBuilder builder. Buttons are attached through `l(...)` and `h(...)`. The device-limit dialog already calls `setPositiveButton` next to `.h(...)`. The episodes list jumps to the current video with `episodesList.w1(i)`. From how these calls are used, `l` takes the place of the positive (OK) button, `h` the negative one (Cancel or "add smart card"), and `w1` a scroll to an adapter position. Nothing is broken at runtime. The problem is that the intent cannot be read, and the file mixes two naming styles for the same builder.

My plan is to replace each short call with its descriptive counterpart, keeping the same arguments: `setPositiveButton` for `l`, `setNegativeButton` for `h`, and `scrollToPosition` for `w1`. I am not adding any helper around the builder. A wrapper would hide the standard API again, and the other screens that need the same cleanup (the TV guide detail, the guide fragments, profile edit, recording info) simply use the standard methods. Whether `h` really maps to the negative slot and not the neutral one is an inference. It still needs a check against the library, because choosing wrong would move the Cancel and "add smart card" buttons.

Some edge cases need care. `showError` passes a null listener for OK, and that null must stay, because it gives a dismiss-only button. Chained calls have to keep returning the builder, so the `.setNegativeButton` chaining in the device dialog and the error dialog depends on the standard builder methods returning the builder. The `StringResources` string arguments and the method references such as `dismissCancelDialog`, `dismissOkDialog`, `ignoreDialogClick` and `onAddSmartCardClicked` stay unchanged. `setCancelable(false)` also stays as it is. In the scroll loop, the `equals` comparison on ids and the `break` after the first match stay the same.

A test should show that each dialog has its positive button and, where it has one, its negative button with the expected labels, and that clicking them calls the same handlers as before. It should also check that the episodes list ends up scrolled to the index of the video whose id matches the current one.